The refresh interceptors, presenters and related classes refer to the event library's types through short, unclear names like b_2, i_2, k_2 and p_2. This makes the token-refresh flow and presenter state hard to read and review. The library's subject, factory, promise and cancellable-group types should be used under meaningful names throughout, with no change in behaviour.

In UserSessionRefreshInterceptor, createRefreshRequest overrides the abstract method in AbstractRefreshInterceptor. It passes the shared refreshInProgress flag, currently typed b_2<Boolean>, into the UserSessionRefreshRequest constructor, and that constructor hands it to RefreshingRequest. The event library now exposes the same types as BehaviorSubject, Observables, Promise and CancellableGroup. So the job is a pure rename: the import, the override's parameter type and the constructor's parameter type all become BehaviorSubject<Boolean>. Session, sessionCleaner and the super call stay exactly as they are.

This cannot be done in one file. The override signature has to match the abstract createRefreshRequest and the RefreshingRequest constructor in AbstractRefreshInterceptor, so the base class and GuestSessionRefreshInterceptor have to switch over together, or the build breaks. I'm not adding wrapper aliases, because that would keep both names alive. There is no behavioural edge case here. The main check is that the project compiles and the existing refresh-interceptor tests still pass. One such test should confirm that a refresh request still receives the same shared flag instance that its waiting requests observe.